Social login and credentials login still deliver results through the older DomikResult2 type, while the rest of the domik code works with DomikResultImpl. The listener contracts should hand callers the same result type everywhere, so implementations stop depending on a legacy type.

SocialLoginInteraction.SocialLoginListener declares onSuccess(SocialRegTrack, DomikResult2), and CredentialsInteraction.ResultListener does the same with RegTrack. CredentialsInteraction already imports DomikResultImpl next to DomikResult2, so the two types live side by side, which suggests a migration that is only half done. I could add adapters that convert between the types, but that keeps both types alive. Changing the listener signatures to DomikResultImpl is simpler and lets the DomikResult2 imports go away. In the TurboAuthViewModel setup the callback named onMagicLinkSend becomes a general onSuccess, which fits the same cleanup of result callbacks.

Every implementer of SocialLoginListener and ResultListener, probably view models and fragments, has to change its override, and whatever builds the result inside these interactions must produce DomikResultImpl. I still need to check whether code elsewhere depends on DomikResult2-specific members before removing it. Tests should confirm that onSuccess and onResult receive the result with the track unchanged, and that onError still receives only the exception.